Several ad-loading and WeChat-sharing calls in the Unity player plugin pass a bare `1` as the orientation or share-scene argument. Nobody reading the code can tell which orientation or which WeChat scene is meant, and a future change to the SDK values could silently break these calls. The calls should say plainly that they request vertical ads and share to the WeChat timeline, with no change in behavior.

Today `loadVideos` preloads reward video "450373" with a literal `1`. The type switch does the same: case 3 loads full-screen video "450374" with `1`, and case 4 loads reward video "450373` with `1`. `shareToWechat` calls `ShareUtils.getDefault().shareWx(this, bitmap, 1)`. In the ad calls the `1` is the orientation type, and `AdParams.TYPE_VERTICAL` probably names it. In the share call it is the WeChat scene, and in the WeChat open SDK `SendMessageToWX.Req.WXSceneTimeline` is 1, so `1` means timeline. Before swapping anything I need to check that `AdParams.TYPE_VERTICAL` really equals 1. If it doesn't, this is no longer a pure rename but a change in behavior.

The fix is to use the existing constants, not to add local ones. The SDK already owns these values, and pointing at them keeps the code correct if the meaning is ever looked up. For the share call I need to import `SendMessageToWX`. `AdParams` is probably already imported or in the same package, so I should confirm it resolves. I should also confirm that `shareWx` takes an int scene and passes it straight to the request. Behavior should stay the same, so a test should pin down that the preload still passes the vertical type with `isShow` false. It should also check that cases 3 and 4 still pass vertical with `isShow` true, and that sharing still targets the timeline scene.